The API client's singleton is now reached through a different holder accessor. KeymapPresenter still goes through the old `ApiClient.Holder.INSTANCE`, so it no longer lines up with the client. This breaks every keymap request: saving and loading keyboard configs, gamepad configs, and the user's controller list.

The presenter should get the shared service the same way the other callers in the app now do. Every request, argument and callback must stay exactly as it is today.

This matters because the keymap editor cannot save or load layouts until these call sites are fixed.

KeymapPresenter sends six kinds of requests, and each one starts from `ApiClient.Holder.INSTANCE.getService()`:

- `saveKeyboardConfig` and `saveHandleConfig` on save.
- `getUserControllers` with the stored user code, or an empty string if there is none.
- `getHandleConfig` with mode 1 when `activeHandle` is null.
- `getHandleConfig` with mode 0 when `mainHandle` is null.
- `getKeyboardConfig` with type 0 when `selectedKeyBean` is null.

Each call queues a dedicated callback object, for example `KeyboardSaveCallback`, `HandleModeCallback` or `KeyBoardFallbackLoader`.

The problem is only how the singleton is reached. The client now exposes its instance as `ApiClient.ApiClientHolder.instance`, and the other callers (the controller list adapter, the task adapter, the follow listeners, the game info dialog) are moving to that path. The old `Holder.INSTANCE` reference in this presenter has to follow.

I could add a compatibility alias on the client that keeps `Holder.INSTANCE` working, which would leave this file alone. I would rather not. Two ways to reach the same singleton invite drift, and every other call site is being moved to the new accessor anyway. So I will just point this file's six call sites at the new path.

Some other files also get service method renames, such as `getTopicInfo` becoming `getCircleDetail`, or `getMyComments` becoming `getMyRemarkList`. I need to confirm that the names used here still exist on the service with the same signatures: `saveKeyboardConfig`, `getUserControllers`, `getHandleConfig`, `saveHandleConfig` and `getKeyboardConfig`. I don't expect to rename any of them, but that still needs checking. These calls already use `enqueue`, so the `.a(` to `.enqueue(` switch seen elsewhere does not apply here.

Everything around the calls should stay as it is:

- The builders are copied into locals before queuing, so each callback keeps the builder that was current when the request started.
- `removeOverlayViews()` is still called before `saveHandleController` sends its request.
- The cached `mainHandle` and `activeHandle` are still dispatched straight to `onHandleReceived` instead of refetching.
- When `selectedKeyBean` is present, the branch still calls `addAllKeys(editingKeyBean)` without any request.

None of these branches touch the accessor, so changing the access path does not alter when a request fires.

The first check is simply that the file compiles against the new client. Beyond that, tests should pin down the request behaviour:

- `getKeyboardConfig(gameID, 0)` is issued only when `selectedKeyBean` is null.
- `getHandleConfig` is called with 0 for the main handle and 1 for the active handle, and only when the matching cache is null.
- The save calls pass the bean's `controllerID` together with the model or controller id.
- Each callback receives the builder captured at call time, not one swapped in later.

A fake service behind the singleton would let those assertions run without the network.